The location callback opens the city picker with bare numbers, 132 when a city was found and 321 when none was resolved. Nobody can tell what those mean without reading the picker. The calls should state the found and not-found outcomes by name, and behave the same.

In the location callback I pass 132 to CityPicker.open both when CalendarDao.findCityByName finds the city and when I fall back to a CityLocation built from the city name and amapLocation's province. I pass 321 with an empty CityLocation when no city name comes back. Those numbers are the picker's outcome codes. I use CityPicker.SUCCESS for both found branches and CityPicker.FAILURE for the empty one. I'm not defining local constants in this activity, because the values belong to the picker. Keeping them there avoids two copies drifting apart.

I need to check that the constants in CityPicker really equal 132 and 321, or the picker's handling would change silently. UserInfoActivity makes the same calls and needs the same replacement. The stopLocation call afterwards stays as it is. A test should confirm the picker still shows the located city on success and the empty state on failure.